The lyrics screen only offers a single "bollywood" tab, so songs kept under any other category can't be browsed or picked. The pager should show the full set of categories (birthday, love, punjabi, tamil, sad and so on) so users can find and play them.

Right now, where LyricsActivity builds its tabs, it clears `categories`, adds only "bollywood", and hands that list to `LyricsPagerAdapter` for the `ViewPager`. Each page is a fragment that lists the audio files in `getExternalFilesDir(category)`, so every other category folder is simply unreachable. The comment about a repeat call explains the `clear()`: the setup can run more than once, and I keep that so tabs don't pile up. I'll append the remaining names right after "bollywood" with `addAll(Arrays.asList(...))`. That keeps "bollywood" as the first, default tab and needs only one new import.

The names have to match the folder names exactly, because the fragment turns each one into a directory path. A category with no folder or no files should give an empty list, since the fragment falls back to an empty array when `listFiles()` returns null. The tab titles probably come from the adapter, so I still need to check how it labels them. A test should pin down the tab count and order, that "bollywood" stays first, and that calling the setup again doesn't duplicate entries.